The main module's adapters and activities reference resources through nested-class imports like R$layout and R$id. These are not the usual way to reach Android resources and do not match how the rest of the code should refer to them. Resource lookups in GameGoldAdapter should go through the module's standard R class, so the code reads normally and builds consistently.

GameGoldAdapter imports com.nornelio.main.R$id and R$layout. It uses R$layout.adapter_game_gold when inflating in onCreateViewHolder, and R$id.iv_icon when finding the icon in GoldIconViewHolder. The $ form names the generated nested classes directly. That is unclear in source, and it ties each resource type to its own import. I will replace both imports with a single import of com.nornelio.main.R and write R.layout and R.id. The inflated layout, the view id and the shared clickListener setup stay exactly as they are. Only the way the resources are referenced changes.

This is part of a wider sweep. GameCenterAdapter, ExploreAreaAdapter, MedalDetailsActivity and CreditTypeSilverAdapter get the same treatment. CreditTypeSilverAdapter used com.nornelio.common.R$color and R$drawable. Moving those to the main R probably relies on the main module's R also exposing the common resources, so that still needs checking. Where R$mipmap and R$string remain, they have to keep compiling next to the plain R import. A build is the real test, and a quick check that the adapter still inflates and binds the icon would confirm nothing shifted.